The payment API has an H5 charge endpoint at /api/payment/ppH5Charge.json, but its response is not parsed into a payment order the way the WeChat and Alipay H5 charges are. Callers of that payment method therefore get no usable order data. Its responses should come back as a PayOrder, just like the other H5 charge responses.

The response dispatch in ApiUtil picks a value type by comparing the request path against fixed strings. The wxH5Charge, aliPayH5Charge and hftCharge paths each build a PayOrder from the "data" object. ppH5Charge.json has no branch, so its data does not become a PayOrder. That is the whole gap. Because the handling is the same as for the Alipay H5 charge, I fold the new path into that existing condition with an extra equals check instead of adding one more near-identical branch. The other branches stay as they are.

ApiUtilTest already checks the path-to-type mapping by parsing a minimal "{status:0,data:{}}" body for many of the paths. I add a matching assertion: parsing through ApiRequest.PATH_PAYMENT_CHARGE_PP_H5_PAY yields a PayOrder. That test depends on the ApiRequest constant existing and resolving to exactly "/api/payment/ppH5Charge.json". I still need to confirm this, because the dispatch compares literal path strings.